The color selection page's item click handler has to cast each adapter item to ConfigInfo.ItemColor before it can read its value and name. The adapter should expose its items with their real type, so the click handling reads cleanly and the compiler checks the element type instead of a runtime cast.

In the onItemClick listener, I build a Bundle with "cid" and "cname" from the item at position in colorAdapter.getData(). Today each access casts the element to ConfigInfo.ItemColor, which tells me getData() probably returns a raw or loosely typed list. The cast is repeated for both fields and would only fail at runtime if the wrong type got into the list. The click behavior itself, putting value and name into the bundle and calling goBack, should not change.

The fix belongs at the source. I'll make the adapter generic over ConfigInfo.ItemColor, or declare its data list with that element type, so getData() returns a typed list. Then I can drop the casts here and trim the comment. The adapter's declaration and any other callers of getData() still need a look, since they may carry the same casts or add items of another type. A test should check that clicking an item still returns the matching value and name under "cid" and "cname".